The home screen that shows a merchant's payable and receivable balances is being moved onto a reworked main fragment and a shared tabbed-list layout. Its views now carry general names: the tab strip, the balance area and the pull-to-refresh container. The balance observer still refers to the old view names. It also reaches into the preferences' field directly instead of using an accessor. So the screen no longer builds against the new layout. The observer needs to work with the new views and keep the screen's behaviour as it is. That covers the tab order, the show/hide rules, the stored account ids and refresh.

Today `BalanceObserver` reacts to the balance-inquiry answer. It saves the payable or receivable account id under "accountPayable" or "accountReceivable", and it shapes the main screen. If only one kind of balance is present, it hides the tab strip and the balance area with visibility 8. If both are present, it shows them with visibility 0 and adds a receivable tab, then a payable tab. It shows the amount that matches the label at index 0 or 1, and attaches a `TabSelectedListener`. It reaches the views through `MainFragment.getBinding(fragment)` and through the fragment's `tabbedBinding` field, using the names `usersTab` and `clBalance`. It writes preferences through `preferences.sharedPreferences.edit()`.

The need comes from the screen's move onto `TabbedListBinding`. There the same views are called `tabLayout`, `contentLayout` and `refreshLayout`. The rewritten `MainFragment` already works against those names. It clears `tabbedBinding.tabLayout` in `refresh` before asking for balances again, and it wires `refreshLayout` to `SwipeRefreshListener`. That listener is also being moved from `swipetorefresh` to `refreshLayout`. Until the observer follows, it points at fields the binding probably no longer has. The fragment base now offers `getPreferences()`, and the preferences objects here are probably meant to be reached through an accessor like that too. So the direct `sharedPreferences` field access has to go, and I'll call `getPreferences().edit()` in both the payable and receivable branches.

I'll keep this a rename and nothing more. One option is to give the observer its own view references, or to make it take the binding as a constructor argument. But `MainFragment.getBinding` and the fragment's `tabbedBinding` field are already the ways in, and the rest of the observer depends on them. Changing that shape now would mix a structural change into what should be a safe move. The `Intrinsics.checkExpressionValueIsNotNull` calls carry the binding name as a message string. I'll update those to "binding.tabLayout" and "binding.contentLayout" so a failure names the real field.

There is a type detail to keep in mind. The tab strip is read once as a `HorizontalScrollView` for the visibility toggle, and again as a `TabLayout` to add tabs. That only holds if `tabLayout` in the new binding is a `TabLayout`, which is a subclass of `HorizontalScrollView`. Likewise `contentLayout` has to be a `ViewGroup`. I still need to look at the layout behind `TabbedListBinding` to confirm the view types. Tab order also matters. The amount lookup tests the label at index 0 against receivable and the label at index 1 against payable. So receivable must stay the first tab added. Refresh clears the tabs before each new answer, so the tabs should not pile up across refreshes.

Beyond this file, every other reader of the main binding needs the same renames. The swipe listener is one. The `TabSelectedListener` and anything else touching `usersTab`, `clBalance` or `swipetorefresh` still needs a look. So do other users of the preferences' `sharedPreferences` field.

A test should pin down four things. First, with both balance kinds in the answer, the tab strip and content area become visible. There are exactly two tabs, receivable first and payable second, and the shown amount is the receivable one. Second, with only one kind, both views are hidden and the matching account id is stored under its key. Third, a refresh followed by a second answer still leaves two tabs, not four. Fourth, pulling to refresh calls `MainFragment.refresh` and then stops the refresh indicator on `refreshLayout`.